The DRM download handling passes bare integers as cancel and failure reasons: 0 when storage is short, 1 when the user cancels, 2 when the download fails. The same numbers are compared again when building the failure log label and when choosing whether to offer a resume prompt. Only one inline comment says what 0 means. A reader cannot tell what the numbers stand for, and a wrong number would go unnoticed. The reason codes should be expressed by name in this class, and in the related online download class, with no change in behaviour.

Right now the class hands literals to the downloader. Both cancel dialogs call getDownloader().cancelDownload(1). The storage check calls cancelDownload(0), and only a comment explains that 0 means not enough storage. The error callback passes 2 to both sendFailLog and showCancelResult. sendFailLog turns 0 into "LACK_SPACE", 2 into "DOWNLOAD_FAILURE" and anything else into "UNKNOWN". showCancelResult offers the resume dialog when the reason is 1 or 2. The meaning of each number is spread across these places and is only implied by the log labels and the single comment.

I plan to use the named reason constants on HdrmDownloader: LACK_SPACE, USER_DOWNLOAD_CANCEL and DOWNLOAD_FAILURE. The downloader owns the cancelDownload contract, so its names are the ones to use. A private set of constants in this class would be a second copy that could drift from the downloader's meaning. Before switching, I need to confirm that the constants hold exactly 0, 1 and 2 as the current code assumes. If any value differs, the log labels and the resume prompt would silently change.

The online download class has the same literals and gets the same treatment. Its status-message branch also treats 3 as a network-type failure, and that maps to DOWNLOAD_NOT_COMPLETED. In both classes the goal is purely a renaming. The comparisons, the log string (the reason number followed by the label), and the branching to the resume prompt should all behave as before. The "reason 0" comment next to the storage check becomes redundant once the name carries the meaning, but I can leave it in place.

A test should pin down three things. First, each constant equals the literal it replaces. Second, the storage-shortfall path and the user-cancel dialogs pass those values to cancelDownload. Third, sendFailLog still produces "0LACK_SPACE" and "2DOWNLOAD_FAILURE" for the matching reasons, and showCancelResult still offers the resume dialog for user cancel and download failure.